The image URL helper is being renamed from buildUrl to build, and every image load has to follow the rename. Until they do, the adapters calling the old name will not compile. Each card, tile, icon and banner should keep requesting exactly the sizes it asks for today.

HotItemAdapter loads item pictures through ImageUrlBuilder.buildUrl. Small cards ask for 90 by 90. Big cards ask for -1 by 160 and use the rectangle picture, falling back to the square one when the rectangle picture is empty. The helper's entry point is now build, and other adapters such as NewReserveAdapter, ShopAdapter, CategoryAdapter, OrderProductAdapter and BannerPagerAdapter move to it as well. The old call sites would no longer resolve.

I could keep a deprecated buildUrl that forwards to build. That would leave two names for one thing, though. A straight rename at each call site is small and keeps the single name. I change only the method name and keep the arguments as they are: context, the chosen picture, and the same width and height, including -1. The placeholder also stays the same. After the rename, I should search the project for any remaining buildUrl callers. A test should check that both card sizes still load with the expected dimensions and that the fallback for an empty rectangle picture still picks the square picture.